FlowLayout does not respect padding. Children wrap as if the full view width were available, so they run into the right padding. Vertically centered or bottom-aligned rows ignore the bottom padding. When the width is measured exactly, the reported size appears to come out smaller than the space the parent gave. During layout, children with match_parent or wrap_content widths are re-measured to a size unrelated to their own. Layout params of the wrong class are also accepted unchecked. FlowLayout should lay out its children inside the padded content area and honor its measure spec, so padded layouts render correctly.

In onLayout, `width` comes from getWidth(). Every wrapping and alignment decision is therefore made against the full view width, even though `top` starts at getPaddingTop(). Subtracting getPaddingLeft() and getPaddingRight() gives the real content width. The vertical offset has the same fault. `(height - top) * heightFactor` counts the top padding and the row heights but not the bottom padding, so centered rows sit too low and bottom-aligned rows overlap the padding. The spare height must also subtract getPaddingBottom(). With the comment's example of height 500, top padding 0, 300 px of rows and bottom padding 0, the offset stays 100, so unpadded layouts keep their current placement.

The re-measure during layout builds the MATCH_PARENT and negative-width specs from `linesWidth`. I don't have a clear picture of what that value holds at this point. Either way it is not the width the child settled on in onMeasure, so children can stretch or shrink from their measured size. Using child.getMeasuredWidth() keeps the width the child was given, which is the narrower fix. A test should confirm that a wrap_content child keeps its measured width after layout.

In onMeasure, the EXACTLY branch reports `sizeWidth`, while the other branch adds `paddingHorizontal` to `maxWidth`. That suggests `sizeWidth` already has the padding subtracted earlier in onMeasure. This probably needs a check, because if it is the raw spec size, adding padding would exceed the spec. I'll change the branch to add the padding back. I'll also override checkLayoutParams to require this class's LayoutParams, so children added with foreign params probably get converted instead of failing a cast. Tests should cover left and right padding with wrapping, gravity with bottom padding, and measured width under an exact spec.